When choosing a default measure column, a measure-type column from the table itself gets replaced whenever the cluster also has one. The table's own measure column should win. The cluster-wide column should be used only when the table has no measure-type column, so defaults match the table the user is working with.

Right now the code takes the first measure-type column from `tableColumns` as `bestMeasureColumn`. It then fetches the cluster's columns with `DataModelAPI.getAllColumns` and filters them through `RAZUtil.getRestrictedColumns` using the measure column types. If that filtered cluster list is non-empty, it overwrites `bestMeasureColumn` without any condition. The comment says this outright: the cluster result overrides the table's column. That ordering is the cause. The fallback is effectively treated as the primary source.

I could reorder the two blocks so the table check runs last. The smallest clear fix, though, is to guard the cluster assignment with `bestMeasureColumn == null`. That keeps the structure as it is, and I'll update the comment to match. The cluster fetch still runs even when it isn't needed, which is harmless. A test should cover three cases. When both lists have measure columns, the table's first column is chosen. When the table has none, the cluster's first column is chosen. When neither has one, the result stays null.